The chess piece item classes carry a lot of dead code. There are locals that are declared and never read, such as leftover position and string holders and an unused game-over flag. There are also objects that are created only to be overwritten straight away. This clutters the code, produces compiler warnings and hides what the methods really do. It should be cleaned up without changing any behaviour.

In WeiqiPiece, the placement method declares posCurrentAt, strCurrentAt and strCurrentPos as null just before it nulls its other references, and nothing uses them afterwards. The reversi counting code declares a Boolean gameOver and a later BlockPos pos set to null, and neither is ever read. The tick method func_77663_a builds a fresh NBTTagCompound for nbt, but every use assigns it from the stack's tag first, so the allocation runs on every tick for nothing. I'll drop all of these and leave nbt as a bare declaration. Before compiling, I still need to check that nbt is definitely assigned on every path that reads it.

Similar leftovers exist in ChessPiece (strCurrentAt, offsetY, and an nbt that is allocated and then reassigned), in ChinesePiece (offSetY, and an nbt initialised twice) and in ChessItem (a shadowing Block block = null). I'll clean those up in the same way. Nothing observable should change: particle positions, the reversi winner text and the board handling all stay as they are. A test should confirm that placing a piece and the particle display behave as before and that the build is free of unused-variable warnings.